On the recent orders screen, the network calls for loading the order list, cancelling an order and deleting an order are started and then never tracked, so they keep running and delivering results after the screen's presenter is torn down. Also, when loading an extra page of orders fails, the bottom "loading more" indicator stays on screen forever. The calls should be cancelled along with the presenter's other work when the view goes away, and a failed load-more should clear its loading indicator just as a successful one does.

Right now the presenter's fetch method calls getDataManager().getOrdersList(10, current_page, true), and the cancel and delete methods call cancelOrder(orderId) and deleteOrder(orderId). Each chains subscribeOn io and observeOn ui, then subscribes with two Consumers, and drops the Disposable that subscribe returns. Nothing holds a reference to these subscriptions, so when the view detaches they are not disposed. The error consumers do check isViewAttached() first, but the request itself still runs to the end and holds the consumers and the presenter until it finishes.

A CompositeDisposable is already injected and passed to BasePresenter. The base class probably clears it on detach, but whether it exposes a getter needs a look. To avoid depending on that, I'll keep my own final reference, mCompositeDisposable, assigned in the constructor. It's the same instance the base class holds, so whatever it clears on detach also covers these calls. I'll wrap each of the three chains in mCompositeDisposable.add(...). I'm not switching to a different subscriber type or adding an explicit takeUntil, because that would make this presenter behave differently from the pattern the base class is built around.

The load-more fix: when loadmore is true the method calls getMvpView().showContentLoading(true) before the request. The error path only hides the shimmer and calls handleApiError, so the footer spinner stays up. I'll add showContentLoading(false) under the same loadmore guard, placed after the isViewAttached() check so it never touches a detached view. For the initial, non-loadmore load the spinner was never shown, so the guard keeps the error path unchanged there.

Nothing else in the file needs to change, since no signatures move. Tests should use trampoline schedulers and a mocked DataManager. They should check that after the composite is cleared, a pending getOrdersList, cancelOrder or deleteOrder no longer calls back into the view. They should also check that a load-more error calls showContentLoading(false) and hideShimmerLayout(), while a first-page error does not call showContentLoading at all.